The live-room code is being brought in line with a cleaner naming convention, and the user contribution ranking fragment still refers to its presenter by the old "m"-prefixed name. It should follow the base fragment's naming so it keeps compiling and reads consistently with the rest of the module.

Right now the fragment assigns the online component from LiveComponent to mPresenter in initInjection. The day-rank and week-rank click handlers then call getUserGiftDailyRank and getUserGiftWeekRank with uid through that same field. The field is probably inherited from BaseFragment, since nothing in this class seems to declare it. The same sweep renames other members, such as enqueueMessage to enqueue and atUser to setAtTarget, so the base presenter field is probably losing its prefix as well. I need to confirm that in BaseFragment.

The fix is to point all three uses at presenter. I won't add a local alias or keep both names, because a second field would split where the injected presenter lives. The tab selection state and text colours stay as they are. Any other BaseFragment subclasses that still use mPresenter need to be found and updated too. A test should check that tapping day or week rank calls the matching presenter method with uid, which proves the injected presenter is the one being used.